The DetailActivity instances that the test helper opens are never torn down. Each one keeps its refresh timer running after its test ends, and that timer work can spill into later tests, including the PrepicActivity tests that reuse the same helper. Every page the helper opens should be ended when its test finishes, so that each test starts clean and results do not depend on test order.

Right now `open(Intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can take the activity past resume, and it is never destroyed. The comment I intend to write says these pages have refresh timers. Because the activity is never destroyed, the timers probably keep posting work after the test is done. The exact teardown path in DetailActivity still needs a look, but destroying through the controller is the lifecycle call that should stop them.

So I will keep the `ActivityController` and add it to a static list, then destroy each controller in an `@After` method and clear the list. I make the cleanup a static `closeOpened()` because PrepicActivityTest opens detail pages through `DetailActivityTest.open` too. That class needs its own `@After` that calls the same method. A JUnit `@After` on DetailActivityTest would not run for another test class. The list is static and shared, so it must be cleared after every destroy loop, or a later test would destroy controllers twice. A test that opens several pages gets all of them closed. The thing to confirm is that tests in both classes pass in any order, with no stray timer callbacks firing during unrelated tests.